The singleton that backs the translator list in the project side panel is called TranslatorRegistry. That name is misleading: the object is a visible list component, not a registry. It should be renamed across the code base so the name says what it is, with no change in behaviour.

In DevicePanel the singleton is reached in two places. One is after a confirmed row edit, where the row state is set and the translators are reloaded. The other is after an alias is deleted, which only happens once the enabled, alias and confirm checks pass. Both make the same reload() call on TranslatorRegistry.getInstance(). Elsewhere the same object is used as a Swing component: it is the viewport content of a JScrollPane, the target of a popup menu, and the target of scroll support. It also handles double clicks and translatorChanged notifications. The name "registry" hides all of that.

The fix is a plain rename to TranslatorList, applied at every call site, including DoubleClickListener, TranslatorPropertiesPanel, and the parameter type of ProjectSidePanel.createScrollPane. I would avoid keeping a deprecated alias class, because two names for one singleton invite drift. Nothing about the logic changes here: the same reload() runs at the same points. Comments that still call it "the registry", such as the one in ProjectSidePanel, probably need a look too. The check is that the project compiles with no leftover references, and that editing or deleting an alias still refreshes the list.